After a third-party login with no linked account, LoginActivity sends the user to BindAccountActivity. The phone-binding/password setup is now handled by UpdatePassActivity, so this flow should open that screen and pass the user's openid along, just as before.

In LoginActivity there are two branches, one nested inside a condition and one outside it, that both build an Intent to BindAccountActivity with an "openid" extra set from this.userid and then call startActivity. ConfirmOrderActivity's bind-phone entry is also moving to UpdatePassActivity, so the app should have a single screen for this step. Changing only the target class keeps the openid extra and the surrounding branching exactly as they are. I change both call sites so no path still leads to the old screen.

UpdatePassActivity has to read "openid" from its intent. I still need to check that it does, because the bind entry in ConfirmOrderActivity starts it with no extras. I also need to check whether anything still references BindAccountActivity and whether UpdatePassActivity is declared in the manifest. A test should confirm that both login branches start UpdatePassActivity with the correct openid.